The Kotlin sources carry small pieces of redundant code that linters flag and that make reading harder. Examples are temporary variables that are only returned and duplicated property assignments. Clean these up across the app so the code is tidier, with no change in behaviour.

In FeedLikeActivity, onCreateViewHolder builds a MembersViewHolder into a local named vh and then returns it on the next line. The local adds nothing, so returning the constructor call directly is clearer. In the click handler that builds a user for OptixNavUtils.Connect.showMemberProfile, user.firstname is set from likedUser.name twice after the other fields are copied. If it is also set earlier in that block, both extra copies are pure repetition. I need to check that before removing both, so the profile still gets a first name. Assigning the same value again has no effect, so dropping the repeats cannot change what is passed.

This is part of a wider tidy-up. Other files get the same treatment: returning directly instead of through a temporary, and using the typed findViewById in place of unneeded casts. There is no new logic to test. A quick check that the likes list still opens a member profile with the name filled in is enough.